One editor test, which drags the text toward the top of the picture and then checks where it lands, finds the white text by scanning every pixel of the saved picture in its own loop. That repeats the pixel scan the test class already uses to measure the size of the white text. Two copies can drift apart, for example in the brightness threshold or the bounds handling, and then the tests would disagree about where "the text" is. I want one shared way to locate the white text's box. The failure message should still report that box.

Right now the drag test walks every row and column of the saved bitmap. It treats a pixel as white text when the smallest of its red, green and blue values is above 140, and it tracks the topmost and bottommost such rows. It then asserts that bottom is at least 0 and that the vertical midpoint, as a fraction of the height, lies within 0.06 of 0.1. Separately, `textSize` runs a very similar nested scan over a layer, tracking left, top, right and bottom, but it only hands back the width and height as a list. The drag test can't use that, because it needs the position and not just the extent.

The cleanest fix is to move the scan out of `textSize` into a helper that returns an `android.graphics.Rect` (importing `Rect`), with right and bottom left at -1 when nothing matches. `textSize` then just takes the differences of the box edges. The drag test uses the same helper, keeps its `bottom >= 0` guard for the empty case, and computes the midpoint with `exactCenterY()`, which is the same as `(top + bottom) / 2f`. `toShortString()` gives a message that still includes top and bottom. I prefer this to making `textSize` return more values, because a Rect already carries the meaning and its centre helpers.

One caveat: the drag test's inline check used a threshold of 140, and I still need to confirm that the helper's pixel condition is the same one. Otherwise the drag assertion could quietly change what it counts as text. The helper is documented as working on a layer, while the drag test passes the whole saved picture, so I should make sure that is fine for that test. After the change, both the size tests and the drag test should still pass, and an empty image should still fail the guard cleanly instead of reporting a bogus centre.